The notifications screen's "mark all as read" action needs its empty-list checks to use a method the adapter actually has; today the code calls `isEmpty()`, which probably no longer exists, so the screen won't build. The action must still do nothing when the list is empty, both before the confirmation dialog and when the user confirms.

`markAllAsRead` checks `adapter.isEmpty()` twice. The first check skips the `ConfirmationDialog` when there is nothing to mark. The second sits inside `onConfirmed`, because the list can empty while the dialog is open. Nearby code is being moved to new APIs, and the adapter probably no longer offers `isEmpty()`, so both calls need replacing. I will use `getItemCount() == 0`. It is the standard count method on a RecyclerView adapter and keeps the meaning unchanged. I prefer it to adding a new `isEmpty` helper to the adapter just to preserve one call site.

Both guards have to change, and the one inside the listener must stay in place, not be merged into the outer one. Otherwise confirming after the list has emptied would still cancel notification 100 and enqueue `DeviceCounterTask(0)`. A test should check two things. With an empty adapter, no dialog appears. If the adapter empties while the dialog is open, confirming leaves notifications and the counter task untouched.